In the Bpjs screen, a reply whose footer or balance part after "~!" is empty (for example "text~!") makes reading that part fail, and the reply goes unhandled. Such replies should be processed normally, with the empty part simply treated as empty.

Today the reply handler splits strings[0] with the character class "[~!]" and later reads the footer or balance at tokens[2]. Java's split without a limit drops trailing empty strings. "A~!B~!" still yields ["A", "", "B"], but "A~!" or "A~!~!" collapses to ["A"], so tokens[2] is out of bounds. Passing a limit of -1 keeps every trailing empty piece. "A~!B~!" then becomes ["A", "", "B", "", ""], and "A~!" becomes ["A", "", ""], so tokens[2] exists and is just empty. tokens[0] is unchanged, and the same fix is going into the sibling screens' reply parsing.

I prefer this to adding length checks before every index, because the one-line change keeps the existing token positions meaningful. A payload with neither '~' nor '!' still gives only one token. I still need to confirm that the code reading tokens[2] is guarded by an indexOf("~!") check, as it probably is. I also need to confirm that an empty footer is handled as "nothing to show". Tests should cover "text~!", "text~!bal~!", and text without markers.